In the task center, tapping an ad task's action button twice quickly can open the target URI through the router screen instead of showing the ad. A fast repeat tap on an ad task should simply be ignored, and no routing should happen.

In the click handler for task_action_sv, the code reads the Point's jump_url. It shows the ad only when the URI contains the ad scheme and ViewUtil.isFastDoubleClick(1000) returns false. Both conditions sit in one expression. So when a second tap lands within the window, the whole condition is false and control falls into the else branch. That branch builds an Intent to CommRouterActivity with the ad URI as data. The debounce meant to suppress the ad therefore ends up sending the ad link to the generic router.

I'll split the check so the URI match alone picks the branch. Inside the ad branch, showAd() runs only if the tap is not a fast double click. A fast double click on an ad task then does nothing, and non-ad URIs keep going to CommRouterActivity as before. I'm not adding debouncing to the router path here, because that would change its behavior. A test should tap an ad task twice within the window and assert that showAd runs once and no CommRouterActivity intent starts.